The instruction fragments use names that hide what things are. The gesture detector is called "gestureScanner". In setInstructionForPreview, the local that holds the help image resource is called "rotationFormatter", and the local that holds the illustration resource is called "infoImgFormatter". In showPreview, a drawable id parameter is called "previewType". The gesture callbacks take parameters like "motionEvent1" and "v1", and the lambdas take "c" or "view1". A reader has to trace each use to learn what a value holds. I want names that say what each thing is, in both the preview and scanner instruction fragments, with behaviour left exactly as it is.

Today setInstructionForPreview switches on the ImageType. For each case it fills two int locals, and those are later passed to helpImg.setImageResource and infoIllustration.setImageResource. The names rotationFormatter and infoImgFormatter say nothing about that. Nothing rotates there and nothing formats anything. They are just mipmap resource ids for the help picture and the illustration. I'll rename them helpImageId and illustrationImageId, which fits the goodImageId and badImageId already set in the same switch.

showPreview has the same problem. Its Integer parameter previewType reads like an ImageType, but the Javadoc already says it is a drawable resource id, with null meaning keep the current image. Renaming it to imageId lets the name agree with that contract, and I'll adjust the Javadoc sentence to match. The null check and the unboxed Booleans stay as they are. The parameter is a Java positional argument, so callers don't change.

The gesture code comes next. gestureScanner doesn't scan anything; it is a GestureDetector, so I'll call it gestureDetector. The anonymous OnGestureListener overrides use motionEvent, motionEvent1, v and v1. I'll switch onScroll and onFling to e1, e2, distanceX and distanceY for onScroll, and keep velocityX and velocityY for onFling, since those are the names the Android API documents. The one place this touches real logic is diffY in onFling, which is now motionEvent1.getY() minus motionEvent.getY(). It has to become e2.getY() minus e1.getY(), keeping the end event minus the start event. If I swap those by mistake, the diffY > 0 test would react to upward flings instead of downward ones. So I'll check that order carefully. SWIPE_THRESHOLD, the velocity check and the try/catch stay untouched.

The lambdas need the same treatment. The touch listener on seeExampleExpanded uses (view1, event1) while the one on howToTakeExpanded uses (v, motionEvent), so I'll make them match. The showBackdrop callbacks in expandHowToTake, expandSeeExample and the hide branch of showPreview take a parameter named c. I'll rename it v, since it is the view that was clicked. None of the view parameters are read in their bodies, and each touch listener's event parameter is renamed along with its one use, so only readability changes.

PreviewScannerInstructionFragment has copied the same gesture setup. It has the same gestureScanner field, the same onScroll and onFling parameter names, the same diffY expression, and the same c in showBackdrop within expandHowToTake. I'll rename those the same way so the two fragments don't drift apart. The field is package-private, so before renaming I need to search the project for any other code that reads gestureScanner on either fragment. That would probably be rare, but it is worth checking.

No behaviour should change, so the existing build has to compile and no new tests are strictly required. If there is a test hook for the gesture logic, the check worth pinning down is this: a fling with e2 below e1 by more than the threshold and fast enough closes the open cards, and an equally strong upward fling returns true but leaves them open. For setInstructionForPreview, a check that each ImageType still puts the same help and illustration resources onto helpImg and infoIllustration would catch a mix-up between the two renamed locals.